The data binding classes, such as SearchDollBinding and its siblings for other layouts, mark their nullability with two annotations, c.n0_2 and c.p0_2, whose names are unclear. Lint, the IDE and Kotlin callers probably do not treat these as nullability hints. Callers therefore get no warning when they pass null where a view or inflater is required, and Kotlin sees the bound views as platform types. The binding classes should state their nullability in a form that these tools understand. The meaning should stay as it is today: views and inflaters non-null, parent and binding component nullable.

Today SearchDollBinding declares twelve public final view fields: the root ConstraintLayout, three CardViews, two FrameLayouts, four ImageViews and two TextViews. Each field carries @n0_2. The static bind and inflate overloads use @n0_2 on the View and LayoutInflater parameters and on the inflate return types. They use @p0_2 on the optional ViewGroup parent and the Object bindingComponent. So n0_2 plainly means "never null" and p0_2 means "may be null". Both are imported from package c.

The problem is that these are not annotations the Android toolchain knows. Nullability checks in lint and the IDE, and Kotlin's handling of Java types, probably key on well-known annotation names. androidx.annotation.NonNull and Nullable are the obvious ones for an Android project that already depends on androidx.databinding and androidx.constraintlayout. With the unclear c.* pair, the intent is written down but nothing enforces it.

The fix is a straight one-for-one swap. n0_2 becomes androidx.annotation.NonNull, p0_2 becomes androidx.annotation.Nullable, and the two imports are replaced. I could instead teach lint or Kotlin to treat the c.* annotations as nullability annotations. That would keep an unclear name alive, though, and it would need build configuration for every consumer. The standard annotations carry the meaning with no setup. I also don't want to re-decide nullability now. Every place keeps the same sense it had before, so this stays a pure relabelling with no change in behaviour.

A few spots need a check so the mapping is right. The parent parameter of the four-argument inflate stays Nullable. The comment there already says parent may be null only when attachToParent is false, and a single annotation can't express that, so the comment stays as it is. The bindingComponent parameters stay Nullable, since the one-argument overloads pass DataBindingUtil.getDefaultComponent() through. The two bind overloads have no return annotation today, and I'll leave them that way rather than claim something new about ViewDataBinding.bind. The methods marked @Deprecated keep that marker. The casts and the R.layout.layout_search_doll references don't change.

The same swap has to happen in every binding class that imports c.n0_2 or c.p0_2. That includes MyFunctionBinding, ChildInfoNameBinding and ConfirmCancelDialogBinding, and more beyond those. A project-wide search for both imports will find the rest. Once nothing references the c.* annotations, they may be removable, but that still needs a look. I also need to confirm that androidx.annotation is on the module's compile classpath. It very likely arrives with the data binding runtime, but if it is only transitive it should probably be declared directly.

To test this, the project must compile with no remaining references to c.n0_2 or c.p0_2. A Kotlin call site should then see SearchDollBinding.inflate(inflater) as returning a non-null SearchDollBinding and firstCard as a non-null CardView, rather than platform types. Passing null as the inflater should raise a lint or IDE nullability warning. Passing null as parent with attachToParent false should raise none. Finally, inflating layout_search_doll at runtime should still behave exactly as before, since only annotations change.